The screen view models still extend a project-specific base class, BaseViewModel, and in some places AR2. They expose state through unclear, project-specific stream types. Move them onto the standard androidx ViewModel with kotlinx StateFlow and Flow, so they get the normal lifecycle. The shared lambda dispatcher has to keep working with them after the move.

LambdaInvoker is one Function1 that selects a lambda body by caseIndex. In case 17 it casts receiver to BaseViewModel and then to ActionTarget before posting an ActionWrapper around capturedArg. Once HelpViewModel, Presenter, ScreenPresenter and the rest extend androidx.lifecycle.ViewModel, the intermediate BaseViewModel cast no longer names the real supertype. So I cast receiver to ViewModel instead and add the import. The ActionTarget cast is what postEvent actually uses, so the behaviour stays the same. Case 21 casts p1 to ScreenEvent. The effect type other classes post is moving to CurrencySelectionState, as ViewModelHost.postEffect now takes one. That cast has to match, or events coming through this lambda would throw ClassCastException.

Other files change alongside this one. ActionTarget loses its type parameter in Presenter, ScreenPresenter and ErrorPresenter. stateFlow and getFlow now return StateFlow<*>. A test should drive case 17 with a ViewModel receiver and confirm one event is posted. It should also send a CurrencySelectionState through case 21 and confirm that a launch happens on the receiver scope.